The calls to BaseCalculatorAnimation in ItemGridEffect use named arguments that do not match the names its interpolation functions take: startTime, endTime, minOffset, maxOffset and easingInterpolator. Other effects and text animations have the same mismatch, each with its own spelling. The calls should use the real parameter names so the project compiles again, with the grid effect's fade and zoom unchanged.

In the grid effect, alpha and scale both come from BaseCalculatorAnimation.getValueByRangeFrame with named arguments startTime, endTime, minOffset, maxOffset and easingInterpolator. Kotlin checks named arguments against the declaration, so if those names are not the function's real ones, the call does not compile. Calls in the other effects and text animations use different names again (startFrame, start/end, startValue/endValue, interpolator). That points to call sites written against names the function no longer has. The names I'll use are indexFrame, frameStart, endFrame, valueStart, valueEnd and easingInterpolatorParam. I'll keep named arguments instead of switching to positional ones, because they guard against mixing up start and end values, which matters for the reversed scale range of 1.7f to 1.0f.

Only the argument labels change. The values stay the same: alpha runs from 0f to 500f over duration * 2 frames, and scale runs from 1.7f to 1.0f over duration frames. The first argument stays positional. Other callers need the same fix, including getValue, getValueByRangeFrameFloat, and the addItemEffect callback label. The real check is a clean compile. A small test could pin the endpoint values at frameStart and endFrame.